The menu controller's accessor for login state, the session token and the signed-in account is named as if it were host configuration, which misleads anyone reading the callers. Sign-in callers also pass the app id through a getter whose name suggests a retry count. Both should be named for what they actually hold, with no change in behaviour.

Today every caller reaches the session through `getHostConfig()`: `isLoggedIn()` drives the log-out entry in `MenuLogOutController`, the report gate in `ReportFeedFragment` and the post-type choice in `BlueberryCommentsFragment`. `getToken()` and `getAccount()` are read in the tests. Nothing about that object is host configuration, so I am renaming the accessor to `getAccountStorage()`. I am not adding an alias beside the old name, because keeping both would leave the confusing name in use. In the same pass, the first argument of `signInWithUserName` comes from `getRetryCount()` even though it is the app id. That getter becomes `getAppId()`.

This is a pure rename. The call sites have to move together: the drawer, report and comments code, plus `ShellTest`, `SessionTest`, `ThemesTest` and `AccountJobsTest`. Other screens or flavours may still call the old names, and I still need to check them. No new test is needed. The existing ones already pin the behaviour down: the token is cleared on log-out, an expired token is refreshed, a wrong password stores nothing, and the signed-in account's email and phone number match. Those should pass unchanged under the new names.